CartKeyTask still calls the app's old wrapper classes, AppConfig for error toasts and VolleySingleton for the request queue. The rest of the app is moving to Toasty and the shared request queue manager, so this task falls out of step. It should show the same error toast and queue its request through the shared queue, with no change in behaviour.

Right now CartKeyTask imports app.prefs.VolleySingleton and app.toast.AppConfig. When the JSON is malformed, it catches the JSONException and calls AppConfig.error with the "Sorry!! You can Not Move Forward. Please Try Again Later" message and Toast.LENGTH_SHORT. In doInBackground it builds the cart-key StringRequest and adds it through VolleySingleton.getInstance(fragment.context).getRequestQueue(). Other screens such as SignInActivity and SignUpActivity are switching to es.dmoral.toasty.Toasty and app.RequestQueueManager, so this file has to follow. Otherwise it stays tied to wrappers that are probably going away.

The swap is one-for-one. Toasty.error takes the same context, message and duration. RequestQueueManager.getInstance(context).getRequestQueue() keeps the same call shape as before. I don't add a local helper, so the file matches the others. The message text, duration, retry policy and the generic Exception catch all stay as they are. A test should feed a malformed response and check that the same error toast appears. It should also check that the request reaches the shared queue.